ResultObserver casts the scan callback stored on the camera to an oddly named type, `com.king.zxing.a_2`, in both the success and failure paths. The casts should use the library's public scan-result callback interface, so that the code reads clearly and stays correct when that type is referenced by its proper name.

ResultObserver reads the callback from `camera.l` as a plain Object and casts it to `com.king.zxing.a_2` in two places. On a non-null result it calls `onScanResultCallback(rst)`, and if that returns true it clears `j` so further scans can happen. On a null result it calls only `onScanResultFailure()` and leaves `j` alone. It is unclear what `a_2` refers to. The method names match the callback interface nested in CameraScan, so I will import `com.king.zxing.CameraScan` and cast to `CameraScan.OnScanResultCallback` instead. The null checks and the consumed/`j` logic stay exactly as they are.

I could also retype the `l` field itself, which would remove the casts entirely. But that means touching the camera class, which other code probably uses, so a narrower cast change is the safer step here. I still need to confirm that whatever is stored in `l` actually implements `CameraScan.OnScanResultCallback`. If it does not, this cast now throws ClassCastException. That assignment site should probably change along with this.

A test should check three things. A consumed result clears `j`. A non-consumed result does not clear it. A null result triggers only the failure callback.